The server-side tie for the stateless loan inquiry transaction unmarshals its arguments into locals called arg0, arg1 and arg2. In execute, two of those are plain Strings read back to back, so a reader cannot tell which one is the contract number and which is the profile id. That matters because a mismatch with the client's write order would pass silently. The locals should carry names that say what each value is, and the wire order and behaviour should stay exactly as they are.

Today isIdentical reads one EJBObject reference into arg0 and hands it to the wrapper's isIdentical. execute reads a CustomerServicePrincipal and then two Strings with read_value, in that order, and passes them positionally to target.execute. The existing comment already warns that the principal comes first and then the two strings. But with generic names, nothing in the tie says which String is which. A swap would show up only as wrong data, never as a type error.

I am renaming only. The reference in isIdentical becomes other. In execute the locals become principal, contractNumber and profileId, and I change nothing in the read sequence, the class caching or the exception handling. The tempting shortcut is to copy the names from a sibling tie. But the sibling ties do not agree: some read profileId before contractNumber, and one calls it contractId. So I take the order from the declared parameters of the loan inquiry bean's execute method and still need to check that signature before I commit to contractNumber first. If my names disagree with the interface, the rename misleads readers instead of helping them. The other ties are getting the same treatment, and each needs its own check against its interface.

Because only local names change, the wire format is untouched and no client code needs to move. A useful test calls execute through the stub with distinct contract and profile values and checks that the bean receives each one in the matching parameter. That pins the order the new names now describe.